The half-hour gap filler for the AGP percentile graph still works with the old point type and older helper calls. The rest of the graph pipeline has moved on. The windowing helper and the smoother now exchange plain lists of the percentile model, and the gap filler no longer fits alongside them. It needs to accept and return the same model lists so it can run through the shared windowing step. Its behaviour must not change: which synthetic half-hour points it creates, when it interpolates, and when it copies a neighbour's value.

The gap filler is a three-argument function: the points before the element, the element, and the points after it. It also extends a `Lambda(3)` base. When `element.y <= 0`, it builds a list around the element. On the before side, it looks at the first neighbour. If that neighbour's y is positive, it adds a point half an hour (1800000 ms) earlier than the element. That point is interpolated through the calculator only when `before.size == sizeLimit` and a second neighbour exists with positive y. Otherwise it copies the neighbour's y. The after side mirrors this, with the interpolation arguments in the opposite order. At the moment, all of this is typed against `GraphPercentilePoint`, reads neighbours through `beforeValue()`/`afterValue()`, and calls `AgpProfiles.factory.interpolatePoint`.

The need comes from the surrounding code. `applyWindow` and `pointAt` now work with `GraphPercentileModel`. `interpolatePoint` takes and returns that model. `ElementSmoother` is now a plain function type returning a `List`. For the gap filler to serve as a `block` for `applyWindow`, its signature has to be `(List<GraphPercentileModel>, GraphPercentileModel, List<GraphPercentileModel>) -> List<GraphPercentileModel>`. I'm dropping the `Lambda(3)` supertype so it looks like the smoother, since implementing the Kotlin function type is enough.

For reading neighbours, `applyWindow` documents that the lists are nearest first. So `firstOrNull()` gives the adjacent point and `getOrNull(1)` the next one out. Both return null on short lists, which the existing null checks already handle. I still want to confirm that `beforeValue()`/`afterValue()` meant exactly first and second element. If they did anything else, swapping them would change results. The interpolation now goes through `AgpProfiles.Calculator`, which is probably where `interpolatePoint` lives now; I'll check the name. I'm keeping the argument order on each side exactly as it is, because the interpolation's result depends on which point comes first. The `sizeLimit` check stays as well, so partial windows still copy instead of interpolating.

Tests should cover a non-positive element with positive neighbours on both sides and full windows. Each side should get its interpolated point at element.x ∓ 1800000. Next, a window shorter than `sizeLimit` should produce copied values. A missing or non-positive second neighbour should also fall back to copying. A non-positive first neighbour should add no synthetic point on that side. An empty before or after list should yield just the element plus whatever the other side contributes. In every case the element should stay in the middle of the returned list, and the whole filler should be exercised through `applyWindow` with the new model type.